The mortgage order list test never checks that a refused application can be deleted from its own row. It also finds the approved order's action by a view id that does not say what the user sees. The test should press the row action by its visible label, "马上办理", and then cover the flow that removes a refused order. That flow asks for confirmation, shows the "已删除" toast, and leaves the "审核未通过" row out of the list.

Right now the test gets from the order list to MortgageAuditingSuccessActivity with click(inRow(list, "审核通过", R.id.cancel_order_tv)). That picks the approved row by status and then clicks a view whose id is named "cancel_order". The id name does not match the "马上办理" action shown there. If the layout reuses that id for other actions, the test would still pass even with the wrong label. Tapping by the visible text with tap(list, "马上办理") ties the check to what the user actually presses. The refused row ("审核未通过") is only checked for opening MortgageAuditingFailActivity. Its delete action is never exercised.

After the details/bank-card update part, I want to tap "删除订单" in the list, accept the dialog with confirm(), expect toast("已删除"), and then assert with gone(list, "审核未通过") that the refused row no longer renders. This step should come before Orders.lendMortgage(id) so that the later repayment steps still run against the approved loan. I should probably check that tap matches only one "删除订单" in the list. If the approved row also offers delete, tapping the first match might remove the wrong order.